The search screen's tests still describe a five-tab layout in which the headlines list is always available. The search screen should instead have a sixth tab for headlines (资讯), placed after the existing ones. Headlines are listed newest first only once that tab is selected. The 二手房 tab shows its filter conditions, such as "300万以下", when the screen opens. The headlines tab shows no condition panel at all. The tests need to pin down this behaviour so that the tab layout and the per-tab conditions don't quietly drift.

Each test that selects a tab waits for `search_tablayout` to report exactly 5 tabs before selecting one. The community test selects index 2. The condition test selects 3, taps "贷款" and expects `InterlocutionActivity`, then reopens and selects 4, taps "二手房" and expects `AgentListActivity`. The headlines test never touches the tabs. It reads `search_toutiao_rv` directly and waits for four items, which assumes the headlines list is populated no matter which tab is active. With headlines moving into their own tab, that assumption no longer holds, and every count of 5 becomes wrong.

I'll change the expected count to 6 everywhere. Because the new tab is appended, indices 2, 3 and 4 keep their meaning and those selections stay as they are. In the headlines test, I'll wait for six tabs and select index 5 before looking at the RecyclerView. That way the test exercises the real path a user takes, not a list that happens to be filled behind another tab.

The condition test should also cover the layout change itself. Before any selection, the first tab's conditions should be on screen: I'll find "300万以下" inside `search_condition_ll` and check it with `Screens.onScreen`. That helper probably exists already, but its exact semantics still need a look. After selecting the headlines tab, `search_condition_ll` must not be shown, so I need `assertFalse` imported. I'm using `isShown()` rather than checking visibility directly because it also covers a hidden parent. Selecting tab 3 right afterwards then verifies that the panel comes back for a tab that does have conditions, and that "贷款" is still tappable.

An alternative is to assert that the condition container has zero children on the headlines tab. Hiding it and leaving stale children would fail that assertion even though the user sees nothing, so I'll assert on what is displayed instead. The tests now pin down four things: exactly six tabs, the first tab's conditions laid out on open, no visible conditions on 资讯, and headlines reachable through that tab.